Every Robolectric activity test that runs against the stub server repeats the same setup. Each one builds its own StubGraph, gets the Application, and has an @After that disposes activities and stops the server. The tests should share that lifecycle in one place, so new tests can't forget the teardown and the copies can't drift apart.

ArticlePhaseActivityTest, like PinCheckingActivityTest, OtpActivityTest, RegisterActivityTest and the MainActivity tests, holds a private `graph = StubGraph()` and an `app` taken from ApplicationProvider. Each also has a `stop()` method marked @After that calls `ActivityDriver.disposeAll()` and then `graph.stop()`. The bodies are the same everywhere. One copy notes that constructing StubGraph starts the stub server and sets `welrifen.baseUrl` first. So the field has to be created when the test instance is constructed, before any test body runs. I'll move this into an abstract base class in `app.di2`, next to StubGraph, and expose `graph` and `app` as protected so the test bodies keep using the same names. A JUnit rule is the other option, but it would still need a field in every class. A base class also fits how RobolectricTestRunner builds test instances.

In each subclass I drop the unused imports: Application, ApplicationProvider, StubGraph and After. ActivityDriver stays wherever the test still calls it directly. Nothing the tests check changes. What has to hold is that teardown still runs after every test and the server stops, so the next test's fresh graph starts clean.